ShakeFragment's animation setup carries clutter. It creates a DecelerateInterpolator that is never used and stores the linear interpolator in a one-off local variable. The goal is to tidy this code so it is easier to read, with no change to how the shake animation behaves.

Right now the setup loads R.anim.fragment_shake into shakeAnimation and builds two interpolators. Only the LinearInterpolator, held in lir, is passed to setInterpolator. The DecelerateInterpolator dir is never read, so its import is dead too. I'll pass a new LinearInterpolator straight to setInterpolator, drop dir and its import, and keep the LinearInterpolator import. The interpolator is still linear, so the animation looks the same. This matches the small cleanups in ShakingFragment, which inline a temporary request variable and pass this instead of the qualified ShakingFragment.this.

The existing comment already says the null check on shakeAnimation comes after setInterpolator and so does not guard that call. I'm keeping that ordering and the comment as they are and not moving the check. That way this stays a cleanup with no change in behaviour. A test only needs to confirm that the shake animation still starts on shakeImage with a LinearInterpolator.